ProgramsSection still calls the Kotlin runtime helpers through a project-local class `j`, with the one-letter methods `h` and `d`. Those call sites are hard to read and tie the code to a local copy. They should use the standard Kotlin intrinsics by their real names, like the other section and message classes.

Right now ProgramsSection imports `net.pelvevik.androidcolocator.ok.j`. The constructor calls `j.h(programCard, "programCard")` to reject a null card, and `equals` calls `j.d` to compare the wrapped cards. Nothing at the call site says what `h` and `d` do. Their use matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and sibling classes such as Mention, QuestionItem and the program2 wrappers are moving to those same names from `kotlin.jvm.internal.Intrinsics`.

So I switch the import to the standard class and rename the two calls. The parameter name string stays "programCard". The null check still runs before the field is set, and `equals` still compares only programCard, so behaviour should not change. The one thing to confirm is that the Kotlin stdlib is on the compile classpath for this module. Other `ok.j` users are being converted alongside, and any still left need a look. A test should pin down two things: a null card is rejected, and equality depends on the wrapped card.